The quote screens (YhylActivity and its siblings) call the pull-to-refresh library through short, unclear names: y, v, z, C and r. They also import a listener base class from an unclear `unnamed` package, and the clip is set through the `primaryClip` property. The screens should use the refresh library's real public API and the standard clipboard call. The behaviour must not change: a Bezier header, load-more off, an automatic first refresh on open, and the spinner stopping after every response. Readable calls make these screens easier to maintain and build.

Right now YhylActivity sets up its TwinklingRefreshLayout with calls whose names say nothing. `y(...)` gets an object built from `com.lcodecore.tkrefreshlayout.header.bezierlayout.a(this)`. `v(false)` is passed false, and `z(...)` takes an object extending `RefreshListener` from an `unnamed` package. `C()` starts the first refresh, and `r()` is called after every response. The comments explain what two of them do: the start and the finish. So the intent is clear, and these calls should map onto the library's named methods. The Dutang screen already builds a `BezierLayout` and extends `RefreshListenerAdapter`, which confirms those are the real types to use.

My plan is to import `RefreshListenerAdapter` and `BezierLayout` from the tkrefreshlayout packages. Then I use `setHeaderView`, `setEnableLoadmore(false)`, `setOnRefreshListener`, `startRefresh()` and `finishRefreshing()` in place of the short calls. I'll update the comments so they name the new methods. Dropping the short names entirely is better than wrapping them, because a wrapper keeps the unclear calls alive. In the copy helper I'll also call `setPrimaryClip(data)` directly instead of assigning to `primaryClip`. The behaviour stays the same either way, but it matches the clipboard usage elsewhere.

One edge case matters most: `finishRefreshing()` has to run on both success and failure. That includes a null response and a code other than 200, as the comment says. Otherwise the spinner keeps spinning. The same mapping applies to YuluActivity, YiyanActivity and DutangActivity, so I'll change them together. Other refresh screens may still use the old names and still need a look. A test should check two things: opening the screen triggers one onRefresh that loads a quote, and a failed request still ends the refresh.